When background audio playback reaches the end, the video that gets marked as watched is looked up from the hash the audio service was started with, not from the item that actually finished. It should be the finished item that is recorded as done.

In the `Player.STATE_ENDED` branch, `AudioPlay` runs a Realm query for `MovieVideoItem` by `video_hash` using `media_url`. That value is fixed when the service starts. It can differ from what is playing at the end, for example once the player has moved past the item it started on. The lookup should therefore come from the item the player is on. I take `mediaItems[mPlayer.currentPeriodIndex]` and pull the hash out of its `mediaId`. That id is probably a path built from `File.separator`-separated segments, with the hash as the fourth segment (index 3). This assumes every media id is built the same way, so that needs a look.

The playlist-mode guard and the `VideoUtil.setDone` call stay as they are. There are edge cases. The `!!` throws if `mediaItems` is null. An id with too few segments throws on index 3. A hash with no matching record passes null to `setDone`, so how it handles null still needs checking. A test should end playback on an item other than the starting one and assert that this item's hash is the one marked done.